Several Robolectric UI tests reach the app's default shared preferences by building them themselves through PreferenceManager, each with its own local variable and imports. CampaignsTest does this twice and ScreensTest does it too. We want every test that seeds or checks preference flags such as "loggedin", "userUUID" or "appIconType" to reach the app's preferences the same way. That cuts boilerplate and keeps the tests consistent.

Right now CampaignsTest gets the preferences with PreferenceManager.getDefaultSharedPreferences(app) in two places. First it stores it in a local SharedPreferences so it can mark the member as logged in with their UUID before opening the shake game. Second, after registration, it calls it inline inside a waitFor lambda to poll "loggedin". ScreensTest does the same dance for "appIconType". The calls are the same each time and each file carries two imports for them. The natural fix is a single prefs() accessor in the common base class AppTest, which both tests extend. I would rather put it there than add a private helper in each test class, because the base class already holds the shared app context and test helpers. I still need to confirm that prefs() exists in AppTest and returns the default shared preferences for that context, and add it if it doesn't.

Behaviour should not change. The accessor returns the same default preferences, so writes made with apply() and reads inside waitFor still hit the same store. In ScreensTest the final assertion now fetches the preferences again instead of reusing the earlier variable, and that should return the same data. Once the local variables are gone, the SharedPreferences and PreferenceManager imports become unused and should be deleted. The tests themselves pin down the outcome: the logged-in shake flow, the sign-up wait, and the icon switch must pass unchanged.